A few spots in MainActivity carry leftover noise that makes the code harder to read: the timer label is built with a pointless empty-string prefix, the grid sizing code re-reads the grid's layout params halfway through setting width and height, and the score callback goes through throwaway string variables. Please tidy these up without changing what the timer, the grid size or the score labels show.

The timer runnable computes mins and secs, then sets tv_total_time to "" concatenated with the formatted minutes, a colon and the formatted seconds. The leading "" adds nothing since String.format already returns a String, so I drop it and the label text stays identical. In updatePlayerScores the values go through local strings a and b only to be passed straight to setText; calling String.valueOf inline on tv_player1_score and tv_player2_score gives the same result with less clutter.

The grid sizing block is the one that needs care. It sets params.width, then reassigns params from gridView.getLayoutParams() before setting params.height. I expect params was already taken from gridView.getLayoutParams() earlier in that method, which would make the reassignment a no-op on the same object; if so, removing it changes nothing and stops it reading as though the width might be discarded. I still need to confirm where params is first assigned before deleting the line, because if it came from somewhere else the reassignment would currently be splitting width and height across two objects. A quick check afterwards is that the grid still measures item * cols plus the gaps wide and item * rows plus the gaps tall, the timer shows mm:ss, and the scores update as before.